When the merchant fee bill export fails, the client still gets a success status, often with an empty or truncated file. It should get a server-error status instead. The temporary files behind the streaming workbook should also be cleaned up after every export.

Today the export builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook and writes it to the response output stream. The catch block only logs the exception through OdyExceptionFactory and LogUtils. So any failure while building or writing the workbook still ends with whatever status the response already had, probably 200 with download headers set earlier. The workbook is also never disposed, so the temp files backing the streamed rows stay on disk.

I'll wrap the write and flush in a try/finally that calls workbook.dispose(), so cleanup happens whether or not writing succeeds. In the catch, if the response isn't committed yet, I reset it to drop the attachment headers and buffered bytes, then set SC_INTERNAL_SERVER_ERROR. Once bytes have been flushed to the client, the status can't change, so that case stays log-only. The existing finally that closes the stream stays. A test should call /arMerchantFee/exportFeeBill with an empty queryContent and expect a 500.